Placing a half slab from our mod on top of a matching bottom half slab does not join them into a full double slab the way vanilla slabs do. The second slab just lands in the block above, and players cannot build full slab blocks by hand. Right-clicking the top face of a bottom half slab with the same slab should turn that block into the double slab and use up the item. A different slab placed there should still go in the block above. Breaking the merged block should give back two half slabs.

Today RegistryHandler gives every non-container block a plain ItemBlock, and half slabs get one too. A plain ItemBlock knows nothing about half slabs, so it always places a new block next to the clicked face. BlockIMCSlab also says it has no variants: func_176551_l and func_185674_a both return null. A comment on the former says only ItemSlab asks for them. The half slab passes itself to its double slab through setSingleSlab but keeps no reference back, so the item has nothing to upgrade to.

I don't want to write my own merge logic. Vanilla ItemSlab already handles the clicked-face and half checks and swaps in the double slab. It needs the half slab, the double slab, and a variant property it can compare between the item and the placed state. With null there, that comparison probably breaks. So I'll give both slab classes a one-value variant property, add it to both state containers, and return its single value for any stack. The half slab stores its double slab in a field, and the registry builds the slab item from that field for half slabs. Adding a property probably means the blockstate JSONs need the new variant key, which still needs a look. Metadata should not change, since the property has one value.

The new test should cover these cases. A hardened clay slab placed on a bottom hay slab must go into the block above, because different blocks don't merge. A hay slab placed on the hay slab's top face must make block_double_hay_slab, and the stack of two must end up empty. Breaking the result must drop two hay slabs. Because that test now covers the double slab's drops, I'll take block_double_hay_slab out of the old drops loop.